The update-customer dialog on the second paid-customers screen is wired to the contacts screen. When it opens, it reads the contacts screen's customer name, id and mobile. It also stores its views on that fragment and starts that fragment's loading task. So the paid-customers user sees the wrong details, and the submit, back and home buttons act on the wrong screen. The dialog should belong to the paid-customers screen and prefill that screen's customer name, id and mobile, with only the mobile editable. Its buttons and background loading must work against that same screen.

Today `UpdateDialogListener` is owned by a `ContactFragment.ContactMenuHandler`. On click it builds a dialog from `dialog_update` and stores the button, the three edit texts and the two images on `ContactFragment` fields (`confirmButton`, `userIdInput`, `mobileInput`, `signalImage`, `iconImage`, `cardInput`). It fills the name and id from `ContactFragment`'s static fields and locks them, and leaves the mobile editable. After `show()` it starts `ContactFragment.LoadDetailsTask`. Last, it attaches `UpdateBackListener`, `UpdateHomeListener` and `UpdateSubmitListener`, each given this listener so they reach the fragment through `owner.fragment`.

The problem is the owner type. This listener is meant for the paid-customers screen, `PaidCustomersFragment2`. Other listeners for that fragment already read `PaidCustomersFragment2.balance` and write to its view fields. The dialog should hang off that fragment's user-details task, `PaidCustomersFragment2.UserDetailsTask`. It should read `customerName`, `customerId` and `mobileNumber` from that class, and start its `DeviceIdTask`. The fragment's view fields use its own names: `updateBtn`, `userId`, `mobile`, `imageView`, `imageView2`, `ccno`.

I am keeping the overall design: views live on the fragment, and the follow-up listeners reach them through `owner.fragment`. I could instead pass the `EditText`s straight into the submit listener and drop the fragment fields. That would mean reworking all three follow-up listeners and their constructors, though, and the comment makes clear the submit listener expects to read `ccno` and `mobile` from the fragment. Keeping the field-based handoff keeps this a rewiring, not a redesign. I also keep the ordering. The load task starts after `show()`, so the dialog first appears with the static values, and the listeners are attached after the task starts. The id-to-view mapping stays as it is too: `R.id.userName` gets the customer name, and `R.id.name` gets the customer id.

Several things follow from this. `UpdateBackListener`, `UpdateHomeListener` and `UpdateSubmitListener` take this listener and dereference `owner.fragment`, so their field accesses probably need to switch to the `PaidCustomersFragment2` names as well. Whatever currently constructs `UpdateDialogListener` has to pass a `UserDetailsTask` now, and that task needs an accessible `fragment` field. `DeviceIdTask` must be a non-static inner class of the fragment for `owner.fragment.new DeviceIdTask()` to compile. Each click creates a fresh dialog and overwrites the fragment's view fields, as before. If the static customer fields have not been populated yet, the text fields simply show whatever they hold. The sibling dialog openers for the other fragments are being retargeted in the same way and need the same check on their helpers.

A test should open the dialog from the paid-customers screen and check the following. The name field shows `PaidCustomersFragment2.customerName` and is disabled. The id field shows `customerId` and is disabled. The mobile field shows `mobileNumber` and is editable. A `DeviceIdTask` is executed. Submit picks up an edited mobile number through the fragment's `mobile` field. Back and home are bound to the fragment's `imageView` and `imageView2`.